Several screens give local variables and adapter fields names copied from unrelated code. In the daily attendance screen, the list of subjects parsed from the server reply is called animalCategoryList. Other screens have similar leftovers, such as examsList for teachers and stateAdapter. These names mislead readers, and they should say what the data actually is, with no change in behaviour.

In the daily attendance activity's result handler, a reply that starts with "[" is parsed by Gson into a List<Tc_Att_All_Subjects>. If parsing fails, the error is logged and DataNotFound runs. If the list is valid and non-empty, it is assigned to subjectsList and PrepareAlert is called with TYPE_SUBJECT. That local is named animalCategoryList, which has nothing to do with subjects, so I'm renaming it allSubjectsList. It is a purely local rename, so the parse, the empty-list check and the fallback to the not-found dialog stay exactly as they are.

I'm sweeping the other screens with the same problem in one pass rather than piecemeal. That includes the unpaid fragment, the attendance report activity, the odd and even subject adapters and the teachers adapter. Each rename has to be applied to every use in its scope. Missing one would simply fail to compile, so a clean build plus a quick manual check that the subject picker still opens is enough. No new test is needed, since nothing observable changes.